When a unit dies, the follow-up event of kind 6 in the battle simulator is scheduled at the wrong time. Its delay should cover the whole death animation, but it is currently scaled by the animation's vertical offset, which has nothing to do with how long the animation lasts. The event can therefore fire before the death animation finishes, or long after it. It should come right after the last frame, and the 200 fallback for stages without a death animation should stay. Separately, the field on a production that selects its action type has a vague name, `code`, which makes the targeting and effect logic harder to follow.

When a cell's unit dies, the simulator queues a pending event of kind 6. If the stage has an animation in slot 5, it adds that animation's `sprite.frameDelay` multiplied by its `offsetY` to the current time. Otherwise it adds 200. `offsetY` is a positional value, not a duration. Scheduling from it makes the kind 6 event's timing depend on where the animation is drawn instead of how long it plays. The comment above that line even describes the offsetY behaviour, as if it were intended. The right duration is `frameDelay` times `frameCount`, which is the full length of the death animation. I'll switch the multiplier to `frameCount`, keep the null check and the 200 fallback exactly as they are, and rewrite the comment to say the event follows the whole animation.

While I'm in this file, I also want to rename the production field `code` to `actionType`. It is read in several places. The two `copyBoards` loops build new `Production` objects from each side's source cells. `resolveOrder` checks for type 13, the area hit that keeps an empty target, to skip `resolveTarget`. The effect switch dispatches on the type, and so does `resolveTarget`'s own switch. `code` reads like an opcode or an error value, and `actionCode` is already used as the production index, so the two are easy to mix up. A plain rename with no change to behaviour seems better than adding an accessor or turning the values into constants. The numeric cases stay readable next to their existing comments, and nothing else shifts.

The rename reaches beyond this file. The `Production` class declares the field, and any other reader of it has to change in the same step, or the build breaks. I still need to search the project for every remaining `.code` access on productions. The constructor's parameter order does not change, so the `copyBoards` calls keep passing type, amount, duration and delay in the same order.

For tests, I want to pin down that a dying unit whose stage has an animation in slot 5 gets a kind 6 event at `time + frameDelay * frameCount`. I also want a case where `offsetY` differs from `frameCount`, so the old behaviour would fail the test. A stage without slot 5 should still get `time + 200`. On the rename side, `copyBoards` should copy the action type, amount, duration and delay unchanged. A type 13 order should keep its empty target without calling `resolveTarget`, and a type 1 order should still damage the opposite board at the target's index.